The test-driving command loop cannot type into Material text fields. When "type" names a view whose id belongs to a TextInputLayout wrapper, it fails with "is not a text field", although the real input sits inside it. Typing should also work there. Separately, "quit" should print a farewell.

Right now the "type" command finds the first view whose idName matches the given id and casts it to TextView. Material form fields usually put the id on the TextInputLayout, which is a container, not a TextView. The cast yields null and we error out, even though the user is plainly pointing at a text field. I'll keep the lookup by id and then unwrap: if the view is a TextInputLayout, use its editText; otherwise fall back to the old TextView cast. I prefer this over requiring the inner EditText's id, because scripts name the field the way the layout does. A layout without an editText falls through to the TextView cast and gets the same error as before. The import of TextInputLayout is needed.

The other gap is that "quit" returns silently, and so does end of input, which returns before reaching "app closed". I'll have it print "bye" before returning, so a driver sees that quit was acknowledged. A test should type into a TextInputLayout by its id and check the inner EditText text. It should also confirm that plain TextViews still work and that other views still produce the error.